The search and list fragments expose their message Handler under the generic name `handler`. Those fragments also hold other handler-like collaborators, so the name says little about what it is. It should be called `messageHandler` so that callers reading the callbacks can see it carries UI messages. The message codes and the behaviour must stay the same.

SearchUsersCallback drives the search fragment's UI through searchFragment.handler. Any onError sends 400, even when results are already shown. A successful response sends 100 when personList is null or empty and 200 otherwise. An error code of -400 sends 99, and anything else sends 3 to stop the loading animation. The field is being renamed to messageHandler on the fragments, which matches the naming already used by the new PreSelfActivity. Every callback that reaches into a fragment's handler has to follow the rename, and that covers this one.

I only change the field reference. The codes, the conditions on personList and the order of the branches stay exactly as they are. That includes the 400 on every error, which the comment describes. Because the field is accessed directly, any site I miss fails to compile, so the risk is low. The other callbacks need the same edit: groups search, list users, list search, data-list refresh, detail info and the group edit handler. A test should pin down that each response or error path still sends the same what code to messageHandler.